The request classes that write POST and PUT bodies, JsonRequest and StringRequest, still log through `debug(...)` and `error(...)`. The project's logger now appears to expose short Android-style `d(...)` and `e(...)` methods, so these call sites no longer line up with it. The body-writing paths need to log through the current logger methods. The messages and behaviour must stay exactly as they are: same text, same null-logger guards, same handling of empty params and IO failures. This matters because these classes must build and run before the new engine can send string and JSON requests end to end.

JsonRequest writes its body in two places: an inner path and its own write path. At each decision point it logs through `getLogger()`, guarded by a null check. It logs `debug` when the method is neither POST nor PUT, when it has the post data, and when params are empty. On an `IOException` it logs `error` and does not call the error listener. StringRequest follows the same pattern. The logger type these classes use probably now offers `d` and `e` rather than `debug` and `error`, so every one of these calls has to follow. I still need to check the logger type itself to confirm the exact signatures.

The least disruptive fix is a mechanical rename at each call site: `debug` becomes `d` and `error` becomes `e`. The message strings, the null guards and the control flow all stay as they are. I could instead put `debug`/`error` back on the logger as aliases. That would leave two names for the same thing and hide which API is current, so I prefer to move the callers. The change must not alter behaviour. The empty-params branch in JsonRequest still reports a RequestException to the error listener, and StringRequest still returns silently. IO errors remain log-only, and the gzip branches are untouched. I also need to search the rest of the project for other `debug(`/`error(` calls on this logger, since any I miss would break the build the same way.

For testing, the new engine test sends a form StringRequest and a JSON request to a local server and checks the method, content type and body that arrive. It also checks that a 404 reaches the error listener carrying the body. Those tests pass a null logger, so the logging branches are skipped. A small extra check would be useful: a request with a recording logger, confirming that the post-data message arrives through `d`.